When the user's region or language changes, the side drawer refreshes its labels, but they do not follow the same region-aware text lookup that other screens now use. This covers the greeting, the menu entries, the cart and sign-out buttons, and the logo text. The "getting history" loading message has the same problem. The drawer can therefore show wording from the wrong region next to screens that are correct. Every label the drawer sets itself, and that loading message, should resolve through the region-aware lookup, so the whole app speaks consistently for the selected region.

In the drawer base activity, the refresh block sets each label itself. After `drawerMenu.refreshDrawer()`, it looks up each view by id, checks it for null, and sets its text from `StringHelper.getString(...)`. This covers the home entry, the welcome or "hi" title (formatted with `Account.getAccountFirstName()` when logged in), the remaining-this-month title, and the many `sliding_menu_*` entries. It also covers the shopping cart and sign-out buttons, the logo text and the order-history entry. Separately, the history progress dialog takes its message from `StringHelper.getString(R.string.TXT_GETTING_HISTORY_MSG)`.

The need comes from the text source. The app increasingly pulls its user-facing strings from `RegionHelper.getString`. The new cancel-order feedback screen and the purchased-book detail screen both do, and the photo-selection code now imports `RegionHelper` too. The drawer still goes through `StringHelper`, so it can disagree with the screens around it whenever the region-specific text differs from what `StringHelper` returns. I want one lookup path for all visible strings, so a region switch reaches everything.

The narrowest fix is to swap the call at each site and leave the structure alone. Each view keeps its null check, and the logged-in versus logged-out branch and the `String.format` around `MENU_HI` stay as they are. I considered folding the repeated find-and-set blocks into a loop over id and string pairs. That would be tidier, but it mixes a behavioural change with a refactor, and two of the targets are cast to `Button` rather than `TextView`. So I keep the shape and change only the source of the text. The call after the block to `invalidateOptionsMenu()` is untouched, so the options menu is still rebuilt on refresh.

There are a few edge cases. The `MENU_HI` string is a format pattern, so the region version must keep a placeholder compatible with the first name argument; otherwise `String.format` would misbehave. Views missing from a given layout are still skipped by the null checks. The progress dialog's title is still set from the resource id `R.string.TXT_LOADING` rather than through either helper. I leave that line as it is and note that it still needs a look if titles should also be region-aware. I also need to confirm that `RegionHelper.getString` accepts a resource id and returns a `String` just as `StringHelper.getString` does at these call sites.

On the surrounding code: `RegionHelper` lives in `com.zalrolix.wrenda`, the same package as `FBYActivity`, so this activity probably needs no new import. But I should check its package. If no other `StringHelper` use remains in the file, its import becomes unused and should go. Other files in this change already move to `RegionHelper`. Any remaining drawer or menu code that still calls `StringHelper` probably needs the same treatment, which I should search for across the project.

A test should set a region whose strings differ from the default and then trigger the drawer refresh. It should assert that the home entry, the welcome title in both login states (with the first name substituted), a `Button` target such as the shopping cart, and the order-history entry all show the region's text. It should also start the history loading dialog and check that its message is the region's `TXT_GETTING_HISTORY_MSG`. A second case should use a layout lacking some of these views and confirm that the refresh still completes without error.